The Robolectric helpers that drive our screen tests (logging in, opening screens, waiting, tapping, catching started intents, checking which API paths were requested) live inside the "future" module, so other modules such as ancestry cannot use them and would have to copy them. I want one shared test harness that every module's tests use. The data-update test should run on it unchanged in meaning: the list loads one row, the promo-info request finishes, and tapping the row's update button opens the analysis screen for "imp_2", which then asks for the upgrade validation info.

Today this test imports com.telririo.future.FutureJobs and goes through it for everything. It logs in, opens DataUpdateListActivity, and waits until the adapter holds one row and the promo-info path has been asked for. It then calls settle, presumably so the response can be handled before it scrolls past the tall header and taps tv_update. Because the helper class sits in the future package, the ancestry module's new history-events test has nothing to build on. Moving the helpers to a common com.telririo location is the fix. The alternative, copying FutureJobs into each module, would let the copies drift apart.

Moving the class is also a chance to tighten two things. First, "asked" only proves that the request went out. The separate settle step was covering the gap before the response was processed. Waiting in the same condition for get_product_promo_info to be answered says what the test actually needs, and it avoids a race where the row exists but the promo data has not arrived when the tap happens. The later waits on get_upgrade_validation_info stay on "asked", because there the request itself is the thing being checked. Second, the shared login variant is the one every migrated test calls. It probably also prepares the report data the screens expect. I still need to confirm it does what the old login did for this flow.

The test should still pin down that the started intent targets DataUpdateAnalysisActivity, carries unique_id "imp_2", and that building that activity triggers api/app/import/get_upgrade_validation_info. The other future tests (HpvTask, Import, HomeFeed) move to the shared helper in the same way. After that, the old FutureJobs and its callers, plus the build setup that exposes the shared class to each module's tests, still need a look.